When the consultation details response fails to parse, the details screen stays open but shows empty content, which leaves the user looking at a blank page. It should instead close the screen, tell the user with the standard notice message, and use the usual back-navigation animation.

In onSuccess, the loading dialog is dismissed first and the response is then decoded. An "ABNORMAL" decode leaves the content as it was. If the inner parsing throws, the exception is only printed, so the activity stays open with empty views. The comment at the top of the method describes that silent empty state, so it has to change along with the behaviour.

I'm putting the handling in the inner catch, where the parse failure is caught. There I call finish(), show a short Toast with R.string.tishi, and apply overridePendingTransition with in_from_left and out_to_right, which I take to be the back-navigation animation. The outer catch stays as it is. The dialog is already dismissed before parsing, so closing the activity doesn't leave it showing. The updated comment should describe the new behaviour. A test should feed a malformed payload and check that the activity finishes and the toast appears. A second test should check that an "ABNORMAL" response still leaves the screen open.